Regex flags across the notes code are passed as bare integers, such as 32 for the picture and location patterns and 2 in many other places. Readers must recall what each number means. The code should state the intended matching mode by name, with no change in behaviour.

PICTURE_PATTERN and LOCATION_PATTERN in NoteInfo are compiled with the literal 32, which is Pattern.DOTALL. These patterns have no dot, and their negated classes run across newlines in note content with or without DOTALL. Elsewhere (NoteDBHelper, CalendarManager, EditorUtils, the two editor fragments and WidgetNoteDataManager) the flag is the literal 2, which is Pattern.CASE_INSENSITIVE. Some places carry comments like "Flag 2 is Pattern.CASE_INSENSITIVE" just to explain the number. I will swap each literal for its named constant. Because the constants have exactly these values, matching stays the same. I am not touching the regex bodies.

I will also update the EditorUtils doc comment so it no longer mentions "flag 2". The comments in the fragments that explain the number could probably be trimmed too. A test should pin the current results: a picture marker whose text crosses a newline still matches PICTURE_PATTERN. An upper- or mixed-case image or record marker is still counted and stripped by the case-insensitive patterns.